ParentalControlsFragment works, but it is hard to read. It has casts that add nothing, a leftover import, and variable and parameter names that say little: a class variable called cls, a group position called indexOf, and lifecycle parameters called bundle, layoutInflater and viewGroup. Whoever works on the PIN flow or the rating toggles next has to decode these names first. I want the fragment tidied so the names say what the values are and only needed casts remain. Behaviour must not change: PIN submission, dialog dismissal, rating toggles and state restore must all work as they do today.

The fragment already does its job. The forgot-PIN listener looks for an existing ProfilePinOperation. If there is none, it builds ProfileParams from the playlist section, the card items and the PIN, submits it, and shows the wait indicator only when submitParam returns true and the activity is a WaitIndicator. The rating toggle code finds the detail presenter's position in its group. It enables every rating before that position, or disables every rating from that position to the end, so the group always ends up as an enabled prefix. Each of these paths has some naming or casting noise I want removed.

The casts first. Both listener callbacks cast the result of OperationViewModel.getOperation to ProfilePinOperation, even though the class token passed in is ProfilePinOperation.class. The save-changes handler casts UserDataManager.getInstance().info.getData() to UserInfo before reading hasParentalPin. I expect both sources are already typed, getOperation as a generic keyed on the class argument and info as a holder of UserInfo, so the casts are redundant. Nothing else changes with this cleanup, so the compiler has to confirm that. If either signature turns out to be raw, the cast has to stay. Once the cast in the save handler goes, the UserInfo import has no remaining use, assuming nothing else in the file refers to that type, and it can be removed.

Then the names. cls becomes operationClass, because it is the operation type handed to submitParam. indexOf becomes index. It holds the result of group.indexOf, not the method, and the old name makes the comparisons against 0 and the loop bounds read oddly. In onCreateView and onViewCreated, I use the framework's usual parameter names: inflater, container and savedInstanceState. That matters most in onViewCreated, where the bundle's null check feeds viewModel.onAttached as the restoring flag. "savedInstanceState != null" states that meaning directly, and it matches the comment above the call.

I considered larger refactors, such as pulling the prefix-enable logic into a helper or dropping the local operationClass variable and passing the class literal inline. I am leaving those alone. The goal is readability with no behavioural risk. Moving logic around inside the synchronized block on titledCardSection.items invites mistakes. Keeping the local variable only means renaming it. Raw types such as Class, Observer and ArrayList also stay as they are. Generifying them would spread into other APIs.

The edge cases are all in code I am only renaming, and I need to get those renames exactly right. The comparisons stay as they are: index > 0, index == 0, the loop from 0 while i < index when enabling, the loop from index while i < group.size() when disabling, and the loop from 1 when position 0 is toggled. A position of -1 still matches neither branch. In onViewCreated, the operation observer must still be registered before onAttached runs, and the super call must still receive the renamed bundle. The null check in the forgot-PIN path still returns early when an operation exists, so a second operation is never submitted alongside it.

Nothing new needs testing, but existing tests should keep pinning down the behaviour around the renamed code. A fresh view must call onAttached with false, and a recreated one with true. Toggling a middle rating on must enable every rating before it. Toggling it off must disable it and every rating after it. Toggling position 0 must disable all ratings after it. A forgot-PIN request with an operation already pending must not submit a second one. The wait indicator must appear only when submission is accepted. Save changes must open the create-PIN dialog when the user has no parental PIN.